When MultiSellerAssistant renumbers the credit and debit product entries, the two-digit prefix of each four-character chunk is sometimes replaced in the wrong place. If those digits also occur later in the chunk, that later occurrence gets replaced too, which corrupts the product codes. Only the leading two characters should ever change.

For each 4-character chunk, the current code calls `it.replace(it.substring(0, 2), newIndex, false)`. That is a substring replace-all, not a positional one. If the first two characters show up again in the chunk, every occurrence is rewritten. A chunk such as "0101" becomes "0202" instead of "0201", and a chunk like "1111" goes wrong too. Both the `modifiedCreditProducts` and `modifiedDebitProducts` loops have this bug.

I'll switch both to `replaceRange(0, 2, ...)`. That targets exactly indices 0 until 2 and leaves the other two characters untouched. Swapping in `replaceFirst` would still match by content, but it would give the same result here, because the first match always starts at index 0. The `padStart(2, '0')` on `finalIndex` stays as it is. `chunked(4)` can produce a last chunk shorter than 4, probably never shorter than 2. That needs a look, because `replaceRange` throws if the chunk is under 2 characters. A test should feed chunks where the prefix repeats, like "0101" or "1212", and assert that only the first two characters change.